The favourite-address edit screen still uses older names for shared helpers: a separate flagged-device check, an alternate signed-token key, and its own static fields for the saved notes and floor/unit text. Other screens, such as the favourite-address list, are moving to one common set of names. This screen should use those same names so the behaviour matches across activities. The token lookup should stay the same, and the text saved after an edit should land where the rest of the app reads it.

Right now EditFavouriteAddressActivity calls DeviceCheck.isSecurityRisk in onCreate. FavouriteAddressActivity calls a differently named DeviceCheck.isDeviceUnsafe for the same flagged-device step, which is to post a close dialog about 1000 ms later. Both remove and update requests read the token with AppPrefs.readEncryptedPref(AppPrefs.signedTokenAlt, …). After a successful update the activity writes the typed notes and floor/unit into AppPrefs.remarkText and AppPrefs.floorUnitText. These are several names for one concept, and the list activity is being moved to DeviceCheck.isCompromised and AppPrefs.SIGNED_TOKEN_KEY. If this screen keeps the old names it will drift from its sibling, and it may stop compiling once those members go away.

I'll point this file at the same canonical members: isCompromised for the check, SIGNED_TOKEN_KEY in both the remove and the update paths, and AppPrefs.addressNotes and AppPrefs.address2 for the saved text. I'm using the shared members rather than keeping thin aliases in AppPrefs or DeviceCheck, because aliases would keep two spellings alive and invite the same split again. The control flow stays unchanged. The delayed dialog, the validation that breaks out of the switch before any request, and the editFromCart toast branch all stay as they are.

The main risk is the notes and floor fields. I need to check that whatever reads addressNotes and address2, probably the cart or checkout flow, expects the raw untrimmed text, because this code stores getText().toString() without trim there while the request itself uses trimmed values. I also need to confirm that SIGNED_TOKEN_KEY maps to the same stored preference that signedTokenAlt did, so existing signed-in users still get their token. A test should confirm that after an update, addressNotes and address2 hold the entered text, and that both mutations are built with the token read under SIGNED_TOKEN_KEY.